The backup code's function-reference helpers, such as the String-to-long parser used on backup names, depend on a project-local MethodReference base and TextOps helper. They should use the standard Kotlin runtime equivalents instead, keeping the same behaviour, and stop relying on that in-house layer.

LongParser is a function-object form of a String-to-long parse. Its single INSTANCE is built with arity 1, an owner class, the name "toLong" and the signature "toLong(Ljava/lang/String;)J". Today it extends runtime.MethodReference and names text.TextOps as the owner. The sibling helpers FileNameGetter and MarkBackupFunction extend the same base, and BackupPrefixMapper calls TextOps.stripPrefix. I want these helpers on the standard library: FunctionReferenceImpl as the base and StringsKt as the owner of toLong. That way reference metadata such as owner, name and signature points at real Kotlin declarations and not at our own shim.

I keep the constructor arguments as they are apart from the owner class. That assumes FunctionReferenceImpl has a constructor with the same shape (arity, owner, name, signature, flags), which I still need to confirm. The body of q should not change, so parsing behaviour, including what happens on non-numeric input, stays whatever it is now. I also need to check that no other code still imports runtime.MethodReference or TextOps before either can be retired. In BackupPrefixMapper the argument order flips: removePrefix takes the receiver first. A test should confirm that "backup_123" goes through the prefix mapper and LongParser to 123L.